The LoadingObserver and the other viewmodel observers extend an unclear base class, i.a.o.a_2, and override methods named c, d and a. Nobody can tell which callback is error, next or completion. They should read as standard RxJava observers, so the code is understandable and can be maintained.

Today LoadingObserver extends i.a.o.a_2 and overrides three single-letter methods. Reading the bodies, c takes a Throwable and handles HttpException, so it is the error path. d casts its argument to ApiResult and publishes it, so it is the next path. a only clears loadingData, so it is completion. That is the Observer contract, and the subclasses dispose nothing themselves, so RxJava's DisposableObserver<Any> fits. With it I can override onError, onNext and onComplete and import it explicitly. I keep the bodies exactly as they are, including clearing loadingData first in onError and in onComplete.

The same base and the same c/d/a pattern appear in every sibling observer. ActivityObserver, ActivityListObserver, LoadingErrorObserver, StudentObserver2, LoginTokenObserver, LoginObserver and HomeObserver all need the same rename. The call sites that subscribe these observers probably still expect the old base type, so they need a look. A test should pin down behaviour. An HttpException in onError sets loadingData to false. An ApiResult in onNext reaches noticeData. onComplete resets the flag.